When a canvas component's image value is set to a path that does not exist or has an unsupported format, the component reverts to a generic default image. It should instead keep the image the component was given in the editor, so the designed appearance is preserved.

In ExpressionProperty, when a VALUE property is set on a CanvasComponentModel owner with a String, I build a File from the path. If it exists and ImageFile.isSupportedFormat accepts it, I wrap it in an ImageFile. Otherwise the code falls back to getDefaultImage(). That returns a generic default rather than what the designer chose, so a bad runtime path wipes out the designed look. The fallback should be the component's own image, which getImageFile() provides. I also update the comment to say what "default" now means.

Since getDefaultImage is probably still used elsewhere, I leave it in place. I need to check whether getImageFile can return null when no image was set in the editor, and whether callers of this value can handle that. Tests should cover two cases with an editor-assigned image: a missing path and a path with an unsupported extension. Both should yield that image. A valid supported path should still load the new file.